The teacher selection list pages wrongly when requests fail or overlap. A page that fails to load is skipped instead of retried. Scrolling during an unfinished refresh asks for page 2 and replaces the list with it. Late replies can also land out of place: a page requested before a refresh, a repeated page 1, or results for search text the user has since changed. The list should always show the current search, in order, with no missing or duplicated pages.

Today the load-more listener always increments mCurrentPage before calling getData. A failure, whether from onError or from a reply with no teacher list, leaves the number advanced, so the failed page is never asked for again. If a refresh has reset paging but not yet succeeded, scrolling still advances the number while isRefresh is set, so page 2 arrives and replaces the list. onSuccess also applies any reply without checking it. That includes a page requested before the refresh, a second reply for page 1 after isRefresh has probably been cleared, and a reply for an older searchValue that no longer matches editSearch.

I'll treat mCurrentPage as the page still owed. Load-more advances it only when isRefresh is false, and a failed load-more takes it back. In onError I decrement only when isRefresh is false and the adapter isLoading, so a failed refresh or an unrelated request does not rewind paging. Rather than cancelling requests, I compare the page held in getTeacherIndexRequest with mCurrentPage and drop mismatches and repeat page-1 replies. I also drop replies whose searchValue differs from the current text, since the new text gets its own request. The sibling list screens need the same paging guard.

Tests should pin down four things: a failed page is requested again with the same number, load-more during a pending refresh asks for page 1, a reply from before a refresh is ignored, and a reply for outdated text is ignored.